The Data Matrix writer's final layout and scaling code is hard to follow. The requested width, requested height and quiet zone arrive as i, i2 and i3, the assembled symbol is called bitMatrix2, and the scaling step tracks the scale factor, padding and row and column positions in unnamed variables like min, i4 through i8. Anyone checking how output is sized, centred or scaled has to trace every variable by hand. The code should read clearly enough to review or change with confidence. Its behaviour must stay exactly the same: identical output dimensions and identical module placement.

Right now buildMatrix takes the codeword matrix, the Version and three ints called i, i2 and i3. It builds a ByteCellMatrix named bitMatrix2 sized from getHeightWithMargin and getWidthWithMargin, draws the alternating and solid border patterns between the data regions, and passes the result to scaleToFit along with the same three ints. Following them into scaleToFit shows what they are: i and i2 are compared against the symbol width and height to pick the output size, and i3 is doubled and added to the symbol size, so it is a quiet zone. I'm going to call them requestedWidth, requestedHeight and quietZone in both methods, and rename bitMatrix2 to symbol.

scaleToFit is where naming matters most, because every line there is arithmetic over opaque names. max and max2 are the output dimensions: the larger of the requested size and the symbol plus twice the quiet zone. min is the integer scale factor, the smaller of the two ratios. i4 is the x offset that each row starts from, i5 is the running y position in the output, i6 and i8 are input coordinates, and i7 is the running output x. I'll name these outputWidth, outputHeight, multiple, leftPadding, outputY, inputY, inputX and outputX, and the result bitMatrix becomes output. leftPadding and outputY look asymmetric, but that matches how they are used: the x offset is reset into outputX at the start of each row and never changes, while the y offset is itself advanced by multiple after each row. So one is a fixed padding and the other is a cursor.

I'm deliberately leaving the loop indices inside buildMatrix alone (i4 through i11 there). They carry the column and row bookkeeping for the block borders, with offsets that advance by one or two depending on block boundaries. Giving them good names needs a careful reading of the border layout that is its own piece of work. Mixing that into this rename would make it harder to confirm that nothing changed. The parameter and matrix names are the part that crosses into scaleToFit, and that is what makes the hand-off readable.

No expression, comparison or control flow changes. The fallback condition stays "requestedHeight less than height or requestedWidth less than width". In that case the output is the unscaled symbol size with both offsets zeroed. Otherwise the output has the requested dimensions and the symbol is centred using the computed offsets. clear is still called before drawing, and setRegion still paints a multiple-by-multiple square for each set cell. Both methods are private static, so no callers outside these two need touching. The only call site is buildMatrix's return statement, which has to pass the renamed arguments in the same order.

The edge cases I want to keep behaving as they do now are the following. First, a request smaller than the symbol in only one dimension. Second, a request exactly equal to the symbol size. Third, a request large enough to give a multiple greater than one, with leftover pixels split by integer division for centring. Fourth, a nonzero quiet zone that shrinks the multiple without changing the output size.

A test should render a few versions at several requested sizes and quiet zones and compare the resulting BitMatrix dimensions and every bit against the current output. The cases should include the too-small fallback, the exact-fit case, and a larger centred case with odd leftover padding. That pins down that the rename is purely cosmetic.